On tactical screens that are not square, line-of-sight checks and monster movement break. Looking right or down can read past the map edge and crash, or stop too early. Monsters can also walk off the map or get wrongly blocked at the borders. Bounds should follow the actual map width and height.

The map is indexed as tempTacScreen.map[x][y], so the first dimension (map.length) is the x extent and map[0].length is the y extent. The direction 1 sight loop walks x but stops at map[0].length. The direction 2 loop walks y but stops at map.length. The monster move check compares monst.x against map[0].length - 1 and monst.y against map.length - 1. All of these have width and height swapped. On a square map nothing shows. On a rectangular one the sight loop either throws ArrayIndexOutOfBounds or stops short. A monster can also be let past an edge and then index out of range later, or be pushed back to xalt/yalt while still inside the map.

The fix is to swap the limits so x is bounded by map.length and y by map[0].length, matching how the arrays are indexed. I'm not changing the array layout, because other code probably relies on map[x][y].

The other direction branches (0 and 3 look like they count down to zero) should still get a quick look. A test should use a map wider than it is tall, and also one taller than it is wide, check sight to the far edges, and check a monster stepping onto the last valid column or row.